The image-load listener for the upscale screen uses meaningless parameter names such as i, obj, listItemBinding and upscaleImageActivity, so readers cannot tell what each argument is for. Its parameters should have descriptive names that match the fields they fill. That makes the callback easier to maintain, and its behaviour must not change.

UpscaleLoadListener stores a kind, a ListItemBinding and an UpscaleImageActivity. Its onResourceReady takes the loaded Drawable as obj, casts it and passes it to UpscaleImageActivity.showPickedImage. Both branches of the switch on kind do the same thing and return true, so Glide does not set the resource on the target itself. The constructor takes listItemBinding, upscaleImageActivity and i. That is one reason the kind field's meaning is hard to follow. I am renaming the constructor parameters to binding, activity and kind, matching the fields they are assigned to, and the first callback parameter to loaded. The redundant cast and the duplicate branches could also be collapsed, but I am keeping this a pure rename so the behaviour stays identical.

The same naming cleanup runs through the sibling callbacks, including GenerateDataUpdater, GenerateCallable, ResultCallable and MultiActionClickListener, so this file should follow the same convention. Parameter names in Java do not affect callers, so no call sites need updating. A test only needs to confirm that onResourceReady still calls showPickedImage with the given drawable and returns true for any kind.